The view-binding classes call Butter Knife helpers by unclear single-letter names such as Utils.d and Utils.a. The intent of each lookup cannot be read, and it is hard to tell whether a view is required or only cast. The bindings for the main screen should use the library's descriptive helper names, with binding behaviour left as it is.

In MainActivity_ViewBinding the coordinator layout, drawer layout and navigation view are bound through Utils.d. The camera button is first looked up with Utils.findRequiredView and then typed through Utils.a. That lookup already uses a readable name, so the file mixes styles. From the arguments, d probably does a required, typed lookup by id, and a probably casts an already found view. I am mapping d to findRequiredViewAsType and a to castView, which matches Butter Knife's public helpers. The other option, assigning the fields with findViewById and manual casts, would drop the error messages such as "field 'drawerLayout'" and break from how the other binding classes are written.

The related binding classes, such as the scan adapter holders, ScannerBaseFragment and BaseActivity, get the same renaming. BaseActivity's optional lookups map to findOptionalViewAsType. This class extends BaseActivity_ViewBinding, but each calls the Utils helpers on its own, so the two need not agree on the helper names. A test should inflate the main layout, bind it, and check that every field is non-null with the right type. It should also check that a tap on the camera button reaches clickCamera once, with the debouncing listener still in place.